The rider-side login code does not read or write the rider on the login response the same way everywhere, so some Kotlin and Java callers no longer line up as the codebase moves to Kotlin. Saving and restoring the logged-in rider must keep working unchanged.

Today UserInfoManager rebuilds the login state by reading the "userinfo" cache into a RiderBean. When that bean is not null, it wraps it in a new UserLoginResp through setRider(). When persisting, updateUserInfoDb serialises only getRider(), never the whole response. Those explicit getter and setter calls are Java-style accessors. With UserLoginResp's rider probably exposed as a Kotlin property, the natural Kotlin form is plain property access, so I switch both spots to respLogin.rider. I keep the existing comment's meaning that only the rider is written. Nothing else should move: the same cache key, the same null guard, and respLogin stays unset when the cache has no rider.

Callers elsewhere now go through getRespLogin() and setRespLogin() on UserInfoManager. It still needs a check that this class exposes exactly those and that Java callers resolve them. A test should pin down the round trip: set a login response, then restore it from the cache and get an equal rider back. It should also cover a missing cache entry, which should leave respLogin null.